The add-western-medicine screen no longer builds against the updated contracts and adapters. The view contract now says the "我的常用药" (product box) list may be null and may be a read-only list, but the screen still expects a non-null mutable list. The category adapter's selected-category setting also no longer works the way the screen uses it. The screen needs to compile again and to handle a missing product box list without crashing, while keeping its current category selection and list behaviour.

Today `AddWestMedActivity` overrides `onProductBoxMedDataGet` with a non-null `MutableList<WestMed>`. The contract's own comment says the list may be null and the view must handle a missing product box list, so this override probably no longer matches the declared signature. The screen also assigns `categoryAdapter.selectedMedCategoryId` as a property, once in `initData` for the fake "常用药" category and once in the category click handler. The adapter probably no longer exposes that as a Kotlin property, so both call sites need to call `setSelectedMedCategoryId` directly. I keep `notifyDataSetChanged` right after each call, so the highlight refreshes exactly as it does now.

For the product box callback I change the parameter to `List<WestMed>?` rather than keeping a mutable type and copying, because the activity only reads the list. `convertProductBoxMed` already accepts null, but it asks for a `MutableList`. I widen it to `List<WestMed>?` so the callback can pass its argument straight through without a cast. Its behaviour stays the same: items with a null commonName are dropped, and those with a missing or non A–Z initial go under "其它". I still need to check that the rest of the callback body after the `currentMedCategoryId == fakeMyUsualUseMedCategoryId` guard only forwards the list and never dereferences it directly.

Edge cases are a null list, an empty list, and a response that arrives after the user has switched category, which the existing guard already ignores. A test should pin down that a null product box list leaves an empty 常用药 section without crashing, that a stale response after switching categories changes nothing, and that the initial selection is the fake 常用药 category.